The route data built from the navigation path is wrong in three places. Route duration holds the path's ID rather than its total time. The initial distance is only the gap between the first two points, not the whole route length. The way-point progress seed passes the first step's time where a distance belongs. Consumers then see nonsensical ETA and distance values, so these three fields need to carry the correct time and distance figures.

In the route-info builder, routeInfo.setDuration is fed aMapNaviPath.getPathid(). An identifier is not a duration, so any ETA derived from it is garbage. The fix is getAllTime(). Inside the location-initialising branch, setDistance uses LogisticsUtils.calculateDistance between points.get(0) and points.get(1). That gives a one-segment length, not the route length. It also indexes element 1 when the guard only checks points.size() > 0, so a one-point route would throw. Using getAllLength() fixes the value and removes that index access. I'm keeping the distance assignment inside the same branch and not moving it out; deciding when distance should be set is a separate question.

Separately, the seeding call to updateWayPointProgress passes firstStep.getTime() twice. By argument order the third parameter is probably remaining distance and the fourth time, so the first should be firstStep.getLength(). I should confirm the parameter meanings in updateWayPointProgress. A test should build a path with known all-time, all-length and first-step length and time. It should then assert that duration, distance and the seeded way-point values match those numbers, including a route with a single point.